The EMF model implementation classes identify structural features by hard-coded integer IDs, such as 3 or 6. This happens in containment list construction, in eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the base/derived feature ID mappings. These literals silently break whenever the metamodel changes and feature IDs shift, and a reader cannot tell which feature a number means. The feature dispatch should be tied to the package's feature ID constants, so it stays correct and readable as the model evolves.

ElementContainerImpl currently passes the literal 3 as the feature ID when it creates the EObjectContainmentEList for `elements`. It also switches on `case 3` in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number only happens to match the position of the `elements` feature in ElementContainer. If an attribute is added to ElementImpl or the feature order changes, 3 points at the wrong feature. Reflective access and containment notifications would then misroute without any compile error. The same pattern shows up elsewhere. NotebookPaneImpl uses 6 for its `elements` and maps 6↔3 in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. TableImpl uses 3 and 4, NotebookLayoutImpl uses 3 for `notebookPanes`. Those mappings are the most fragile part, because two unrelated numbers have to stay in step by hand.

I'll replace every literal with the matching CorePackage constant. For this class that is CorePackage.ELEMENT_CONTAINER__ELEMENTS. The other classes get their own: NOTEBOOK_PANE__ELEMENTS, TABLE__ELEMENTS, TABLE__COLUMNS, NOTEBOOK_LAYOUT__NOTEBOOK_PANES. Those constants are what the EMF generator normally emits, and they are compile-time constants, so they remain legal `case` labels. The values should be identical to today's literals, so runtime behaviour shouldn't change. I still need to check that CorePackage declares each constant with the expected value, and that the other generated classes also get fixed.

A test should cover two things. First, reflective eGet/eSet/eUnset/eIsSet through the EStructuralFeature for `elements` behaves the same as the typed getter. Second, removing a contained child updates the list. For NotebookPane and Table, the base/derived ID translation for ElementContainer should round-trip, and that is worth asserting through eContainingFeature after adding a child.